Sorting e-locker items crashes when two items are flagged as events but one or both have no event template data: the comparison dereferences the missing data. Such items should still sort without errors, falling back to the normal rank-based ordering.

Right now compareTo in ElockerItem checks only isEventItem on both sides and then calls eventTemplateData.getTime(false) on each. If either item is marked as an event but carries a null eventTemplateData, that throws a NullPointerException and the whole sort fails. I want to require non-null template data on both items before taking the time path. Otherwise the method falls through to the rank logic already described in the Javadoc: ranked items first in ascending rank, then unranked ones newest pinned first. I'll update the Javadoc so it says the time comparison only applies to events that have template data.

One edge case remains. getTime(false) could itself return null, and that would still throw. That needs a look. Mixing time-based and rank-based comparisons could also make the ordering non-transitive across a mixed list, but it is better than crashing. A test should sort two events where one has null template data and assert that it completes and follows rank order. It should also check that two events with data still sort by time.